When a Spring WebClient request runs on Reactor Netty inside a traced transaction, the agent probably records it twice: once as the WebClient exchange and once as a Reactor Netty client call. The parent span of the callee may also not match the recorded call. A WebClient request should appear as exactly one HTTP call, carrying distributed-tracing data, and its span should be the callee's parent span.

Right now the Reactor Netty interceptor opens a call for every request subscribed inside a transaction. That includes requests that come from Spring's ReactorClientHttpConnector, which the WebClient exchange tracker already treats as a call and for which it has already added headers. So one request probably gives two HTTP CALL spans. The exchange tracker's span id is also its own generated one, not the id carried in the request's traceparent, so the callee's psi would not point at it. I'll have ReactorHttpCall.open return null when the request's handler is a ReactorClientHttpConnector lambda. That way the exchange stays the single call, and I don't need to dedupe afterwards. The exchange tracker will take its span id from the request's traceparent header, read through a small helper in DistributedTracingHeaders, and AsyncHttpCallTracker will use it when it is present. The class-name prefix check is brittle across Spring versions, so I still need to look at how the handler field is named.

For the test, ReactiveApp gets a /reactor/webclient route that calls /reactor/webclient/callee through WebClient. ReactiveServersIT then checks three things: there is exactly one HTTP CALL span, it has dt, and its si equals the callee's first span's psi.